The order support cards in OrderSupportGroupSection are built through OrderSupportSection using parameter names that no longer match the naming used by the other reusable composables across the app. The main text is called `message`, the button icon `icon`, the button label `textbtnAction`, and the tap handler `btnAction`. This makes the component harder to read and inconsistent with its peers. The call sites need to follow the clearer names the component is moving to, so the pick-up card, the shopper chat card, the support chat card and the driver chat card keep compiling. Their text, icons and navigation must not change.

Today OrderSupportGroupSection renders up to four OrderSupportSection cards. The pick-up card shows when `shipping.shippingMethodType` is `ShippingMethodType.PICK_UP`. The other three show when `showEnlisment`, `showSupport` or `showDriver` is `true`. Every call passes `title`, `message`, `icon`, `textbtnAction` and `btnAction`. The last four names are vague, and `textbtnAction` reads badly.

The need comes from a naming cleanup that runs through the project. Nearby composables are being aligned the same way. RecipeScreen's cards and scroll button move to `item` and `onClick`. The profile items now receive a resource id and resolve it with `stringResource` themselves. OrderSupportSection is probably getting `description`, `actionIcon`, `actionText` and `onClick` in its own signature. Once it does, these named arguments stop compiling, so this file has to follow.

I could keep the old names as deprecated aliases, or add a wrapper overload that maps old to new. Either way the inconsistency would live on for little gain, because the component is internal UI with a handful of callers. I'll just rename the arguments at each call site.

The rename must be purely mechanical. Each card keeps its string resource. The pick-up card keeps `ic_location` and the three chat cards keep `ic_chat_soporte`. The click lambdas still call `navigateToWherePickUp()` or `navigateToChat` with "shoppers", "support" or "driver". The visibility conditions stay as they are, including the nullable `== true` checks. `title` also stays unchanged.

Other callers of OrderSupportSection may exist elsewhere and still need a look so none keeps the old names. Compilation will flag any I miss, since the arguments are named. A test only needs to pin down that each card shows the expected title, description and action text. Clicking the action should trigger the matching navigation with the right chat channel string. The pick-up card should appear only for the pick-up shipping method.